AppHelpers2 offers two differently named ways to build an immutable list. singletonListOf takes one element and listOfArgs takes an array. Callers have to remember which name fits which case, and the split adds noise across the codebase. Maintainers want one overloaded name for both so list construction reads the same everywhere, with behavior unchanged.

In this dispatch function, both the KEEP path for a missing work entry and the path that deletes a CANCELLED entry wrap the single worker with AppHelpers2.singletonListOf. That list goes into a new WorkContinuationImpl with ExistingWorkPolicy.KEEP. Other callers use listOfArgs for arrays and singletonListOf for single values. I want one overloaded listOf, with one overload taking an element and another taking an array, so every call site reads alike. I am doing a straight rename of both helpers rather than keeping aliases, because leaving the old names invites the split to come back.

The risk is overload resolution. A single argument that is itself an array, or null, could bind to the array overload instead of the single-element one. For the worker here, the argument is a request object, not an array, so it should resolve to the single-element form. Still, I need to check AppHelpers2's signatures. Every singletonListOf and listOfArgs caller in the project has to move to listOf. A test should pin down that the list passed to WorkContinuationImpl still has exactly one element, the worker, on both paths.